The null-check helpers are named setNumStars. That name tells a reader nothing about what they do: valueOf checks an argument and invokeSuspend checks a result. Call sites across the codebase, including ScanResultContract.createIntent, should use a name that makes their purpose obvious. Behaviour must not change.

In ScanResultContract.createIntent, setNumStars.valueOf checks context and input, and setNumStars.invokeSuspend checks the Intent built with putExtras before it is returned. The helper is unrelated to ratings or stars, so the class name misleads anyone reading the code. The same two calls appear in many classes, such as ApplicationHolder, IntArrayBuffer, internalSet and setVrModeEnabled. Some of them also go through valueOf as a two-object equality check, for example in invokeUv8p0NA.equals and compareUnsigned.

I'm switching every call site to Intrinsics and leaving the method names valueOf and invokeSuspend alone. That keeps the rename to the class only, so call semantics stay exactly the same. Renaming the methods as well would widen the change and touch overloads I'd rather not disturb. The default-config branch in createIntent and its extras stay as they are. Comments that name the helper, as in ApplicationHolder and complete, need the new name too. The helper class itself and any remaining references elsewhere probably need the same update. Tests should pin down that createIntent still rejects null arguments and still returns an intent with extras when the input has no config.